In the referral/inquiry order list, scrolling to load more has two problems. When a later page comes back empty, the whole list is swapped for the empty view, so the results already loaded vanish. When a later page does return items, they are not placed at the end of the list, so the order comes out wrong. Loading more should append new items after the existing ones, and an empty later page should leave the list as it is.

Right now showNetinList adds a non-empty page differently depending on the page. On the first page (mIndex == 1) it calls content.addData(data). On later pages it calls content.addData(content.getItemCount() - 1, data), which inserts the new items before the current last item instead of after it. When the result is null or empty, it calls hasNetinList(false) no matter what mIndex is. That is why reaching the end during load-more hides everything already shown. The comment above the method even describes this "any page" behaviour.

I'll make a later page use a plain addData(data), the same as the first page, so new items go on the end. I'll also move hasNetinList(false) inside the mIndex == 1 branch. The spinners are still stopped the same way: finishRefresh on the first page, finishLoadmore otherwise. The comment needs updating to match. Tests should check three things: a later page with items ends up after the existing ones in order, an empty later page keeps the list visible and stops load-more, and an empty first page still shows the empty view.